Long-press and tap on a fuel journal entry card do not work together. The card's Edit and Delete actions are typed as composable zero-argument lambdas, but the coroutine that sets up press detection still expects plain NoArgFunction values for the hold and tap handlers. The handlers passed from the card should reach the press detector as they are, so that holding and tapping an entry run its actions.

TripActionCoroutine is a single coroutine class that switches on a kind number. Case 24 builds press detection for the journal card. Its create branch casts firstArg and captured to NoArgFunction. In the resume path, label 0 casts firstArg and secondArg to NoArgFunction again and passes them to TapLambda as the hold and tap actions. TapLambda's onHold and onTap are being changed to ComposableLambda0, and so are the new card callbacks EntryEditLambda and DeleteLambda. If case 24 keeps casting to NoArgFunction, the types no longer match TapLambda's constructor, and the card handlers may also fail that cast at run time. So I change both places in case 24 to ComposableLambda0.

I could leave the casts alone and wrap each handler in an adapter. That adds an extra object for every card, and the two interfaces would still disagree. Retyping is simpler because every producer and consumer now uses ComposableLambda0. The other kinds, such as 23 and 25, keep their own types. I still need to check whether anything else creates kind 24 with the old type. A test should long-press an entry and check that the hold action runs, tap it and check the tap action runs, and confirm that a cancelled press runs neither.